The promoter's QR code screen shows only the referral code as text. There is no scannable image, so an applicant has to type the digits in by hand. The screen should display a real QR code that encodes the same code as the text. Scanning that image with a QR reader should give back exactly the code shown.

Right now `UserQrCodeActivity.getSuccess` only puts the returned code into `tv_qrcode`. Despite its name, the activity never draws a QR code. The layout probably already has, or still needs, an `ImageView` with id `iv_qrcode`; I'll check `activity_user_qrcode`. I'll bind that view the same way the text view is bound, with `@ViewInject`. Then, in the same callback, I'll encode the code with zxing's `QRCodeWriter` into a 400×400 `BitMatrix`. I'll copy the matrix into an RGB_565 bitmap pixel by pixel as black or white and set it on the image view. The zxing core dependency has to be on the app's classpath, so the build file needs a look.

I'm generating the image locally rather than fetching one from the server or pulling in a scanner library, because only the string is needed and zxing core is small. The per-pixel `setPixel` loop is slow but acceptable for a one-off 400×400 image on the UI thread. `WriterException` is caught and printed, which leaves the text visible even if encoding fails. The test should pull the bitmap out of `iv_qrcode`, decode it with `QRCodeReader`, and assert the result equals the text in `tv_qrcode`. That checks the image is genuinely scannable, not just present.